Content paths stop after one field of an entity, so "/entity/product/title" cannot read the title of the product an entity holds. The same goes for "/context/name/…" and "/request/result/name/…". Pages such as an order's details need these nested values, so paths should follow any number of field segments.

Today SimpleEntity.getStringContentByAlias resolves an alias to a field. A numeric alias reads the field by id, and any other alias looks for a getter annotated with @Alias of type GET. Either way the result goes straight through toText. That is fine for the last segment of a path, but a segment in the middle needs the raw object, such as the nested entity. Text cannot be stepped into. So the path parser, which will walk segment by segment, needs a way to get the value as it is. I am adding a public getContentByAlias that returns the untouched value. getStringContentByAlias becomes toText of that, so its behaviour stays the same.

An empty alias is not treated as numeric because of the isEmpty guard. An unknown alias still yields null, and the parser should stop walking when it meets null. Tests should pin a two-level entity path, and show that string reads are unchanged.